The offline download worker picks how to download an item with a switch on bare numbers: 0 means a forum post, 1 a blog, 2 a book. Nothing near those numbers says what they mean, so readers have to guess, and the switch could quietly drift from how entity types are defined elsewhere. The switch should read in terms of the project's shared entity-type definitions, with download behaviour unchanged.

In OfflineDownloadThread the loop that downloads each page switches on `type`. Case 0 loads the user configuration, works out an image save path and calls downloadNoteContent. Case 2 calls downloadBookContent. Case 1 calls downloadBlogContent. The literals carry meaning only through the Chinese comments and the helper names, and the cases are not even in numeric order, which makes it easy to misread which branch handles which kind. I want to use the named constants from EntityUtils (ENTITY_TYPE_FORUM, ENTITY_TYPE_BOOK, ENTITY_TYPE_BLOG) rather than define local ones, so there is a single source of truth. That means adding the import for cn.ralvonex.util.EntityUtils.

Before relying on those constants I still need to check that they are compile-time int constants, because Java only allows such constants as case labels. I also need to confirm their values really are 0, 1 and 2 with the mapping assumed here, since otherwise the wrong helper would run. The case bodies and the default branch stay as they are. A test should feed each type value through and check that forum, book and blog items each reach their matching download helper, and that an unknown type still falls to default.